Each screen's state renderer builds its list items in the background and toggles view visibility, but every one does it through a different helper. They come from different packages, have different names and take different parameter names. The home screen renderer should use the same shared visibility and background-list-building helpers as the news, videos, menu and profile screens, so the codebase has one consistent way to do these things.

HomeStateRenderer currently relies on showErrorIf and backgroundSingle from an extensions package. It uses them to show the error text when the current fixture is in error, to show the empty state only when everything is empty, and to build the list items off the main thread. The other renderers are being moved onto one shared helper pair, setVisible and subscribeAsync in app.util2. This renderer should follow, otherwise it stays the odd one out. The callers elsewhere already show what replaces what: the two-argument visibility call becomes setVisible with the same boolean and false, and the lambda-based background builder becomes subscribeAsync with the same block. I keep the existing call sites rather than restructure the rendering. What this renderer shows should not change.

The risk is in the meaning of the second argument. In the new helper it is named makeInvisible. The old second parameter of showErrorIf needs a look to confirm that passing false still means the view collapses to gone and not invisible. Otherwise error or empty-state layouts could leave blank space. subscribeAsync should also keep the background scheduling and Single result that the chained subscribeBy and addTo rely on. A render test should confirm the error and empty-state views are gone when their conditions are false, and that the list is still submitted.